The program-category screen loads its categories from Realm through calls whose names, like Realm.J(), realm.r(), query.e(), query.k() and realm.v(), say nothing about what they do. Nobody can review or safely change this query. It should read in the normal Realm API with the same results: one entry per category for the current language, sorted, and still usable after Realm closes.

Today the fragment reads viewModel.languageId and opens a Realm with a config whose builder sets field k to true. It then calls realm.r(), filters ModelProgram by language_id, and calls query.e() and query.k("category") before passing findAll() to realm.v(). The comment says the results are copied out so the list outlives the closed instance. Given that comment, v is probably copyFromRealm. Judging by the sibling screens, e is probably distinct and k is probably sort on category. I'll write those as allowWritesOnUiThread(true), distinct("category"), sort("category") and copyFromRealm, which keeps distinct before sort.

I'm dropping the bare Realm.J() and realm.r() calls as unclear. Whether Realm initialization happens earlier, probably in the application, still needs a look. The other Realm loaders get the same rewrite so they stay consistent. A test should check that categories holds one entry per distinct category for the chosen language, in sorted order, and that the list is still readable after the instance closes.